The color selection code no longer builds against the shared helpers it relies on. It indexes into the remote file's data and zero-pads a color order, and both helpers probably changed signatures during the wider Kotlin migration. It should build again with the same behaviour.

Today the selection code reads the index from a name like "…/3.json" and picks `data[3]` with `getOrNull`. It falls back to the first entry when the name is non-numeric or the index is out of range, and returns null only when `data` is empty. `getOrNull` works only on a `List` or an array, so `data` in `RemoteFile` has probably become a broader collection type. `elementAtOrNull` gives the same result on any `Iterable`: null for a negative or out-of-range index. For a `List` it takes the same indexed path. Copying with `toList()` would also work, but it allocates a copy on every call for nothing. Changing `RemoteFile` back would undo work elsewhere.

`getColorUrl` passes `getOrder(colorId)`, an `Int`, into `Utilities.addZeros`, which now probably expects a `Long`. Calling `toLong()` widens the value without loss, so the five-digit padding stays the same. I should still check the other callers of `addZeros` and of `RemoteFile.data`.

A test should cover four things:
- a numeric name selecting that entry
- an out-of-range index and a non-numeric name both falling back to the first entry
- an empty list giving null
- `getColorUrl` producing the same padded URL as before